The profile listing repository and the stores and repositories around it expose their observable streams as the project's own Flow2 type from app.flow2, not as standard kotlinx.coroutines Flow. Consumers therefore have to work with that custom type instead of the ordinary coroutines operators and collection APIs. The observe methods should return plain Flow so that callers can use standard tooling and stop depending on the bespoke wrapper. The emitted values themselves should stay as they are.

ProfileListingRepository declares observeProfileCount, observeProfileResult, observeProfileStates and observeProfileActions as returning Flow2 wrapping Resource2, PaginatedList2 or a map keyed by ProfileTypeConstants. The cause is just this type choice, which runs through many interfaces that expose streams, among them ProfileListStore, ProfileDataSource, the wallet and review ListingRepository interfaces, TeldetraDetailsRepository, ConfigRepository and ConversationHistoryApi. I'll swap the import for kotlinx.coroutines.flow.Flow and change only the outer return type, keeping the type arguments exactly as they are, so the payload contract holds. That includes the documented map-keyed emission of observeProfileStates. I'd rather make the signatures plain Flow than add adapter functions that convert Flow2 at call sites. Adapters would keep the custom type alive in every public API and double the surface.

Every other interface has to change in the same pass. ProfileListStoreImpl simply returns profileRepo's streams, so its overrides must move to Flow along with ProfileListStore, or they won't compile. Implementations of these interfaces elsewhere probably build Flow2 values, and they still need a look to confirm they produce a real Flow. Any Flow2-specific operators at collection sites also have to be checked. One doc comment on ProfileDataSource names Flow2 and should say Flow instead. Tests should pin down that each observe method still emits the same sequence of Resource2 states, including the multi-type map emissions, when collected as a standard Flow.